The Nodelink editor panel misbehaves as the user moves around the browser tree. It hooks itself to the bean for change notifications, but it is not typed as a listener for that bean. Each time a node is selected, the panel is rebuilt on top of its old contents, so fields pile up. Deselecting a node leaves the panel still attached to the old bean, so stale panels keep receiving updates. After repeated selection, the panel should show a single set of fields and react only to the bean currently shown.

Today `buildThisPanel` stores the handler and then calls `addNodelinkListener(this)` on the `NodelinkBean` reached through `getManager().getSource()`. The class declares `NodelinkGUI`, `ActionListener` and the browser `Panel` interface, but not `NodelinkListener`, so it is not the type that call expects. I will add `NodelinkListener` to the implements clause. The callback methods that interface requires still need a look, to confirm the class provides them with the right signatures.

The lifecycle has two leaks. `selected` calls `buildThisPanel` again for the newly chosen bean, but nothing clears the existing children, so every selection adds another set of fields and sub-panels. I will call `removeAll()` at the top of `buildThisPanel`, so the constructor path and the reselection path both start from an empty panel. I will also call it in `selected` before the rebuild. That second call is redundant but harmless. The other leak is in `unselected`: it only calls `validateChanges()`, so the bean keeps a reference to the panel. I will deregister with `removeNodelinkListener(this)` right after validation. At that point `_handler` still points to the old bean, so `getManager().getSource()` resolves to the bean the listener was added to. Deregistering before validation could miss events fired during the commit, so the order matters. One edge case is `unselected` on a panel that never registered. The constructor path registers, so this is probably fine, but the remove call should tolerate an absent listener.

A test should select, deselect and reselect a node several times. It should check that the component count stays stable and that the bean's listener set does not grow. It should also check that a deselected panel gets no further notifications.